Rejecting an event from its detail screen acts on the wrong record: both paths of the reject action hand the dialog the card's `id` rather than the event's `lid`. The rejection a reviewer submits should apply to the event being viewed. The action's date-format reference should also point at the helper's current month-day format.

Today the action switches on `mode`. Mode 0 and the default branch both read a date format from `ActivityUiHelper.DATE_FORMAT` into an unused local. Both then call `showRejectDialog` with `hdDetail.card.id`, the web URL, a boolean (true for mode 0, false otherwise) and an `HdDetailRefreshAction` built with 0 or 1. The dialog's submit path sends the typed reason as the rejection of the id it receives. Elsewhere the event is addressed by `lid` (HdBmActivity receives a `lid` extra), so passing `card.id` probably sends the rejection to the wrong record. Other callers already read `ActivityUiHelper.monthDayFormat`, so `DATE_FORMAT` is likely no longer the name in use.

I'll change only the id argument, in both branches, so the comment saying they pass the same id still holds. I'll point the local at `monthDayFormat` and leave the boolean and refresh modes alone. Other `card.id` uses in reject or delete paths still need a look. A test should check that both modes pass `card.lid`, along with their own boolean and refresh mode.